Cancelling the "loading track info" dialog should stop the pending lookup and leave the screen ready for a fresh request. Today the cancel handler is tied to the old activity class and its helpers. It needs to work against the current audio activity's own track-info state.

Right now the cancel listener holds an Audio74202 and, when a load task exists, calls cancel(true) on it. It then uses Audio74202's static refreshTrackInfoViews and clearTrackInfo helpers before removing dialog 3. The sibling callbacks (StreamMetadataHandler, TrackInfoLoadedHandler2, TrackInfoFallbackRunnable2) are moving to Audio74198. In that class, track-info state is reset by setting trackInfoItem and trackInfoLoader to null directly instead of going through those helpers. This listener has to follow, or it points at the wrong activity and leaves a stale loader reference behind.

So I retype the field and constructor to Audio74198. I keep the null guard and cancel(true) on trackInfoLoader, since interrupting the running thread still matters. After that I clear the loader and the item so a later request doesn't see leftovers, then remove dialog 3. With no loader, the handler still does nothing, as before.

A test should cover two cases. With a loader present, cancel gets interrupt true, trackInfoLoader and trackInfoItem end up null, and dialog 3 is removed. With no loader, the activity is left untouched.